The game's data model classes live in a package called `garteto.model2`, which is a leftover, confusing name. The model code should live under `garteto.model` instead. Every loader, screen, skill, XML handler and test should refer to it there, so the codebase is consistent and easier to navigate.

This file imports Attacker, BaseItem, Defender, GameConfig, ItemInfo, Label, Producer, Stats and Tag from `garteto.model2`. The same package is imported across the XML handlers, listeners, asset cache, skills, editor, battle screen, repository and an ability test. Renaming the package means every importer has to switch at the same time, or the build breaks. So the change here is only to repoint these nine imports at `garteto.model` and keep the names and order the same. No behaviour changes. I could add a forwarding package or keep `model2` as an alias. Java has no package aliasing, though, and keeping duplicate classes would leave two sources of truth, so a straight rename is cleaner.

Beyond imports, I need to check for fully qualified uses. BattleScreen's `garteto.model2.Group levelData` field is one. I should also look for strings naming the package, such as reflection or XML class names, and for the source directory move itself. The ability test compiling and passing against `garteto.model` is the main check. A full build should show nothing still refers to `model2`.